HttpRequestManager still writes its debug dumps of request URLs and response bodies through DebugLog. The rest of the codebase is moving to one logging facade, Logger2 in com.yunos.tv.common.log. This class should log through that facade too, so log output goes through a single path.

HttpRequestManager imports DebugLog from com.yunos.tv.common.utils and uses it in two places. After readBody, when isDebugMode() is true, it writes two "[DUMP]" debug lines with the URL and the body. In the reader-based path, after building the response string, it writes one unconditional "[DUMP] URL:" info line. Other classes such as CdnDao, TopDao, CpBroadcaster and OttUtManager are being moved to Logger2 in com.yunos.tv.common.log, so this class should follow. Otherwise it keeps a dependency on DebugLog that could block removing that class later.

Logger2 exposes d and i with the same (tag, message) shape, so I swap the import and the three calls one for one. The "OkHttp" tag, the message text and the isDebugMode() guard stay as they are. I do not touch the try/finally that closes the body. The android.util.Log import stays, because it may have other users in the file that still need a look. A test should check that the "[DUMP]" lines still appear under the same tag, and that the body is still closed when reading fails.